The shared MVP base classes (activities, dialog fragments and list fragments) no longer expose the presenter as `mPresenter`; it is now reached as `presenter`. ShopShareAct and the other screens still refer to the old name, so they no longer compile against the base. They need to use the current name again so the module builds, with no change in behaviour.

ShopShareAct sets its RetailSharePresenter in initPresenter. It calls saveQrCode, shareCover and saveCover on it, and calls recordShare from the share listener's onStart, always through `mPresenter?`. The base-class presenter property is probably now `presenter`, which would explain why every MVP subclass in the project needs the same edit. The alternative would be to keep an `mPresenter` alias in the base class. That would leave two names for one field, so I would rather move all the callers over in one pass.

The edit is a plain rename, and every call keeps its safe-call `?.` and its arguments. In ShopShareAct, recordShare still runs at share start. Other screens need the same rename: MinShopShareAct, SeckillShareAct, PickAddressEditAct, ChatDetailAct, the category and rank dialogs, and more. Some of them also pick up related base renames, such as `GsonProvider.createGson` and `BaseApplication.context`. Since nothing changes at runtime, a successful build is the main check. A smoke test that the share and save buttons still reach the presenter would be enough on top of that.